The extension loader still treats each configured extension class as an ErrorReporter, but extensions, the access-control one among them, now implement only ServerExtension, so loading them needs to work through that contract. The load-failure log line also reads the failing extension's name through the wrong accessor on AccessControlException. The decision whether to load extensions at all is still tied to professional or enterprise edition checks; it should follow whether the licence is in trial or valid. Without a licence key the server must still start and run, set up its database, and load no extensions.

Right now loadExtensions instantiates each configured class with Class.forName(className).newInstance(), casts it to ErrorReporter, calls initialize with the gateway interface, adds it to the extensions vector, and then logs its getExtensionName. The access-control extension no longer implements ErrorReporter. It implements ServerExtension plus a state listener, so that cast would fail for it. The fix is to cast to ServerExtension and drop the ErrorReporter import. I keep the comment on the try block accurate: a public no-argument constructor is still required, and failures still go to codes 2012 or 2013. Those paths stay as they are. When AccessControlException is caught during initialize, the 1008 log line uses getSourceName. That probably no longer matches the exception's API, so I switch it to getName. I still need to check that getName really gives the extension or source name.

The other part is the gate in the init path. initDatabase runs first either way, then loadExtensions runs only when the licence controller reports professional or enterprise edition. I am changing that condition to isTrial or isValid on the licence controller. I am not moving the database setup under the gate, because other editions, and a server with no key, still need the database. initialized is still set to true after the gate, whether or not extensions loaded.

Other code has to agree with this. The access extension now asks the licence controller isEnabled, and the controller interfaces probably need isTrial, isValid and isEnabled. I should confirm those exist. The test should start the server from the runtime kit with no key and one dummy ServerExtension configured. It should then check that the server starts, that the licence reports not enabled, and that getExtensions enumerates nothing.